The reliant app instance id screen has no use case to work with once the kernel starts, so it cannot show the cloud's reliant app instances, the stored program configurations, or the results of the device checks. The start should provide one, built from the kernel's own objects.

Today the ServiceLocator start installs the use case factory, the CompassDriver registration and the activation state, but it never sets AppContainer.installed. The instance id screen is therefore left without a source. I want to install an AppContainer.Component whose lambda builds core.ReliantAppInstanceIdUseCase from config.connectionStatus(), the appConfig's program configurations source, and a DeviceStateValidator. The validator takes mInstance.deviceActivation, the security manager, component.cpkUpdateRepository(), notifier and the secure settings. I reuse these objects from the start rather than building parallel ones, so the screen and the boot share the same state.

The validator expects different names from the ones the kernel uses. I bridge them with typealiases and small forwarding members on DeviceSecurityManager, KernelNotifier and CpkUpdateRepository, plus an UpdateInfo carrier. This leaves the existing members of those classes untouched.

The cast of securityManager() to app.DeviceSecurityManager would throw if another implementation were ever returned, so I still need to check that.

A test should confirm that after start, the installed component yields a use case wired to the same deviceActivation and connection status.